Updating an insertion order sends a request whose URL contains the literal placeholder text "INSERTIONORDER_ID" and "ADVERTISER_ID" instead of real values, so the API cannot target the right record. The URL should carry the order's actual id, and its advertiser id when one is present.

In the Thunk constructor inside InsertionOrderService, theUrl is built from hard-coded strings, so every request goes to "/insertion-order?id=INSERTIONORDER_ID&advertiser_id=ADVERTISER_ID" no matter which order is being sent. The parameter block passed in already holds the data: it is a JSONObject that probably wraps the order under the "insertion-order" key. I'll read that nested object as a Map and take "id" and "advertiser_id" from it, since the request body and the URL should describe the same record.

The advertiser id may be absent. Appending it anyway would produce "advertiser_id=null", so I'll add that query parameter only when the value is non-null. The id goes in as-is. If the "insertion-order" key were missing, order would be null and the constructor would throw, which is probably what we want rather than a silently wrong URL. A test should build a param block with both fields and check the exact URL from getUrl(). A second case should leave advertiser_id out and confirm the URL ends right after the id.